The class in app.popup named ConfirmDialog is not a dialog. It is a transient bar that shows a message with one action and runs a held-back callback when it goes away untouched. The name misleads anyone reading the delete-with-undo code. The same goes for AppUtils.getEmptyViewStyle, which returns a drawable icon, not a style. Both names should say what the thing actually is.

Right now OfflineCacheFragment removes a cached page from the adapter and then builds a ConfirmDialog. It passes the "gz" message, the "n8" action label, a restore callback, and a background delete that runs if the bar is dismissed without the action. The class comment describes it as a bar with a 4000 ms timeout that replaces any current one. Calling it a dialog suggests modal confirmation, and that invites misuse. I'm renaming the class to UndoBar and moving it. I'm doing a straight rename rather than adding an alias, so every caller ends up on one name and the constructors and behaviour stay the same.

The same care applies to getEmptyViewStyle. Its javadoc already calls it the icon for empty-list views, so getEmptyViewIcon fits. Every caller of ConfirmDialog has to move: this fragment, CustomFilterFragment, ScriptListFragment, BookmarkFragment, OptionsFragment, PermissionHelper and KitTest. Other users of either name still need a look. KitTest should keep checking the same things under the new name: a second bar replaces the first and runs its dismiss action, and the timeout fires the dismiss callback.